View lookups across the app are cluttered with explicit casts on every findViewById call. Modern SDK versions return the right type generically, so these casts are just noise. We want the view-binding code to read cleanly and stay type-checked, with no change in behaviour.

In AddControlView's onFinishInflate, each child lookup casts the result of findViewById. controlLayer is cast to RelativeLayout, and saveView, previousView, nextView and cancelView are cast to ImageView. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same assignment. It would just be reported without an explicit cast in the source. The onFinishInflate timing and the instance assignment stay as they are.

The same cleanup belongs in the other activities and custom views that bind widgets this way, such as the button, list and video-view lookups. It should happen together so the style is consistent. This needs the compile SDK to be at least the level where findViewById is generic, which I still need to confirm in the build config. No new test is needed. A build plus a quick run to check that each screen inflates without a cast failure is enough.